Every fragment built on BaseMvpFragment looks up its child views through a helper called findViewById2. The odd "2" suffix suggests an alternate or temporary method. It does not match the findViewById name Android developers expect, and it makes the fragment code harder to read and search. I want the sale, buy-online, UGC detail, my-center and other fragments to look up views under the plain findViewById name. Nothing else should change: each screen should find the same views and behave exactly as it does now.

Today SaleFragment resolves every child view through findViewById2. That covers the order tag views in the tab loop, the filter and common RecyclerViews, the market cover image, the countdown text views, the outlet header views, the toolbar close button and the price arrows. Most call sites assign the result straight to a typed local such as RecyclerView or TextView with no cast, so the helper probably returns a generic View subtype. The one cast, to ImageView in the ImageLoader2.loadSimple call, is needed because that result goes into a method argument rather than a typed variable. BuyOnlineFragment, UgcDetailFragment and MyCenterFragment use the same helper, some with explicit casts.

The problem is only the name, not the behaviour. findViewById2 reads like a leftover alternate of something. The conventional Android name is findViewById, and a developer reading this fragment expects to see that. Keeping the suffix also makes "find all view lookups" searches miss these call sites. So the work is to point every caller at findViewById and keep the lookup semantics exactly as they are, which presumably means resolving against the fragment's inflated root view.

I am changing the call sites to the plain name instead of adding an overload alongside the old one. Keeping both names would leave two ways to do the same thing, and the odd one would keep spreading. The base class still needs a look to confirm that findViewById there has the same generic signature and the same root-view lookup. I also need to check that it does not collide with anything inherited from the framework Fragment class. In particular, the uncast assignments in SaleFragment and UgcDetailFragment only compile if the return type is still inferred from the target.

For edge cases, the existing null handling has to stay intact. refreshFilterAdapter explicitly tolerates the adapter being null when it runs before setupFilterList. The lookups themselves probably return null before the view exists, just as before, so no new guards are needed and none should be added. The FilterPopup constructors receive the filter RecyclerView as their anchor. They must get the same instance as before, because several popups share rcvFilterList. The tab-id loop in SaleFragment and the menu-id loop in MyCenterFragment look up views by variable ids, and those must still resolve to the same views.

Beyond the four fragments I am touching here, other fragments in the project probably use the old helper as well. I need to search the whole codebase for findViewById2 and convert every remaining use, including in the base class itself. Otherwise the build breaks or the old name lingers. The explicit casts in BuyOnlineFragment and MyCenterFragment can stay as they are; if the method is generic they are redundant, except the one in refreshFilterList that calls getAdapter on the result, and none of them do harm.

Testing is mostly about proving equivalence. The project must compile with no remaining references to findViewById2. Each affected screen should still bind correctly. On the sale page that means the filter key list scrolls and refreshes, the category, origin, series, style, brand, case and dial popups anchor to the filter list, the countdown and outlet header render, the close button finishes the activity, and the price arrows recolor. A quick check of the UGC reply bar show/hide and the my-center menu clicks would cover the other fragments.